On the weather page, the Japan pollen card (view type 28) appears in the list but never shows any data. Its holder is never given the location it is showing. The card should load and list the server's pollen forecast for the current city, seven days in the main-screen check, so Japanese users actually get the pollen information.

In onBindViewHolder the adapter switches on the item type. Case 27 binds the sakura park and case 29 binds typhoon and tsunami data, but type 28 has no case. Nothing reaches that holder, so it has no city to request a forecast for and stays empty. JapanPollenHolder seems to fetch its own data through a notifyData method that takes an ApiParam, unlike the neighbouring holders, which get precomputed data through bindData. So rather than adding a pollen field to the adapter, I'll build an ApiParam from the current weather: country, admin area, city, lat, lon and timezone model. I'll pass it on each bind. Both imports need adding. I should probably check that weather is never null when type 28 is in the list, and that the holder copes with being rebound on scroll without starting duplicate requests.

The main-screen test should find card 28 on page 1 and wait until it lists seven items.